The DalsaNex filter screen has fallen out of step with the code around it. Its view model, view state, benefit and model item types, and the distance slider now use different names, so the screen no longer builds. This blocks the feature. The screen should compile again and behave exactly as before. Selected benefit chips should still invert their colours. The distance slider, the model list with its dividers, and the close, clear and filter actions should all still reach the view model. The membership dialog effect should still navigate back once.

Today the screen collects `viewModel.state` and reacts to `viewState.effect`. When it sees `DalsaNexEffect.MyMembershipDialog`, it calls `consumeEffect()` and then `navigateBack`. It forwards UI callbacks to `onDistanceFilterChanged`, `onCloseClicked`, `onModelSelected`, `onClearFilterClicked`, `onFilterClicked` and `onBenefitSelected`. For rendering it reads `viewState.range`, `distance` and `models`, and it reads `imageUrl`, `title` and `subtitle` from each model item. The benefit chips take a `BenefitItem` and pick navy or haze from `isSelected`. None of these names exist under the view model and types the screen now has to talk to, so every one of these references breaks.

The fix is to rename. I point the screen at the current surface and keep its structure. Collection moves to `uiState`, and the one-shot value is now `action`, which is still matched against `DalsaNexEffect.MyMembershipDialog`. Clearing it is now `clearAction()`. The callbacks map to `setSelectedDistance`, `resetAction`, `toggleModel`, `clearFilters`, `applyFilters` and `toggleBenefit`. The chips take `CarBenefitItem` and read `selected`. The slider is fed `availableDistanceRange` and `selectedDistance` through its parameters, which are now named `range`, `value` and `onRangeChanged`. The model rows read `img`, `model` and `rate`.

I want to keep the public shape of `DalsaNexUi` as it is. That means `onRangeChanged`, `onCloseClicked`, `onModelSelected`, `onClearClicked` and the other lambda parameters keep their names, and only the wiring in `DalsaNexScreen` changes. One alternative would be to add adapter properties or aliases on the state so the old names keep working. That would hide the mismatch and leave two vocabularies side by side, so I'd rather the screen speak the current one directly. The close action is the one I'm least sure of. Mapping it to `resetAction` reads oddly, so I still need to check that it does what closing the sheet did before. Renaming the call alone does not prove that.

The ordering in the effect branch matters, and it stays as it is. `clearAction()` must run before `navigateBack`, because the branch runs during composition. Until the state carries null, every recomposition would navigate again. The model list still keys each item by `model.id`, so the ids still have to be unique. The divider rule stays `index < lastIndex`, now measured on `modelItems`, so the last row still draws no divider. With an empty benefits list the section should still collapse, because `BenefitsFilter` only changes its parameter type.

Other screens in this feature are moving to the same naming in parallel: car details, photo upload, and the trips filter. I'll probably also need to check the previews in this file and any test fixtures that build `BenefitItem` or the old model item. Those will fail to compile the same way and need the new field names. I should also confirm that the slider component really exposes `range`, `value` and `onRangeChanged` with matching types.

A test should pin down several things. `DalsaNexScreen` calls `navigateBack` exactly once per `MyMembershipDialog` action, and it clears the action first. A selected `CarBenefitItem` renders navy with white content, and an unselected one renders haze with black content. Moving the slider reaches `setSelectedDistance` with the value it was given. Tapping a model row passes its id and index to `toggleModel`. Only rows before the last one show a divider.